When you tap a statement row, the bet-types dialog opens but shows nothing. It holds the row's bet types and balance, yet has no view. It should show the row's balance and then one line per bet type, giving that type's name and the stake placed on it. Without this, users cannot see how a statement row breaks down.

BetTypeDialog today extends n_2 and only stores a BetTypeData and a balance string from its constructor. It overrides neither T nor g0, so it has no content view and nothing ever reads the data. The sibling dialogs changing alongside it, such as RunnerDetailDialog and the game-type reports, follow one pattern: T inflates a layout and g0 binds the fields. I'll do the same here, inflating a dialog_bet_types layout with a balance TextView and a LinearLayout for the rows. Unlike the report dialogs, this one makes no server request. Everything is already passed in, so there is no reason to extend ReportDialog.

A row count that is small and varies fits a plain LinearLayout better than a RecyclerView with its own adapter. So for each Datum in data.data I'll add a TextView holding btype and the amount, formatted through Toaster.formatAmount so it matches how amounts look elsewhere in the app. The balance line needs a format string resource, bet_type_balance. A test should open the dialog from a statement row after placing bets. It should then check that the balance is shown and that there is one row per bet type with the right stake.